The My Clinic screens have no test for backing out of the disconnect screen. A user who starts to disconnect from their clinic and then cancels should return to the About page with the clinic link still intact. That path needs coverage so a regression cannot silently unlink users.

The test class already covers linking and a failed disconnect. That failed-disconnect test sets up a linked user through linkedUser, reaches My Clinic with openMyClinicBackFromLinking, and checks the outcome against LocalBackend. Nothing exercises the cancel button on the disconnect fragment. Cancelling is the path where a bug would quietly remove someone's clinic relationship, so it deserves its own test rather than being folded into the failure case.

I'll reuse the same helpers. The test links a user to "Aas Hearing", presses velnoMexAboutDisconnectButton on the about page, then presses velnoMexCancelDisconnectButton once the disconnect fragment is shown. It waits with await until navController is back on velnoMexAboutFragment. It should check two things: navigation returns to the About screen, and the backend relationship's hcbName is still "Aas Hearing". The second check confirms the clinic link is still intact. I'm using a distinct user id so this test doesn't share state with the other tests. No production code needs to change.